The messaging service tests only check the happy paths. Nothing confirms that a push arriving without a collapse key posts no notification. Nothing confirms that each new token is registered again for the signed-in account. Nothing confirms that a logger used before the Datadog SDK is set up keeps no entries. Without these checks, regressions in these quiet paths would go unnoticed. The wanted outcome is tests that pin all three down.

The existing test for received messages sends a message with a collapse key and checks that exactly one notification is posted, with the expected text and colour. I want to extend that same test. It will then send a second message with only a "message" data field and no collapse key, and assert that the notification count stays at one. This proves such a message is treated as nothing to show, rather than posting a blank or duplicate notification. The token test already signs in a business account and checks that "token-2" registers under "business-1". I will follow it with a second call to onNewToken and assert that there are now two device registrations. That pins that every refresh reaches the server and is not deduplicated away.

For the logger, the test already checks the attributes, tag and client token of a written entry. After that I will set LogsFeature.initialized to false and record the writer's entry count. Then I call e("Lost") through a fresh SdkConfigProvider and assert the count is unchanged. Doing this in place reuses the setup the tests already have, rather than building new fixtures. One edge case is that resetting initialized may leak into later tests. I should probably check whether the test setup restores it.